The status observer on the pairing screen is written against unclear short names: it implements n.n.u with a method a, and it sets the done button's visibility through c.u0(view, flag, 0, 2). That makes it hard to read or change. It should use the standard lifecycle observer and a readable visibility helper, and keep its behaviour as it is.

DeviceStatusObserver takes a DeviceView.Status, applies it to the device view of the active side, and then sets the visibility of btnDone by whether the status is connected. Today it implements n.n.u and overrides a(Object), and it calls c.u0 with the trailing arguments 0 and 2. Nobody can tell from those names what contract this is or what the extra ints mean. I'm moving it to androidx.lifecycle.Observer with onChanged(Object). For the button I'm calling ViewsKt.setVisible(btnDone, connected, View.GONE), so the hidden state is named rather than buried in an int. The sibling observers get the same treatment: SearchingStateObserver, DevicesStateObserver and SideVisibilityListener all use setVisible with View.GONE and onChanged. That keeps the codebase consistent, which is why I'm not adding a one-off local wrapper.

My reading is that u0's defaults collapsed to GONE, but I haven't confirmed it. If it was really INVISIBLE, layout spacing would change, so I need to check u0 before relying on that. Anything that registers this observer has to accept an androidx Observer, and that still needs a look. A test should check that btnDone is VISIBLE only for connected and GONE for every other status.